In FilterClickListener, generateImage stores the frame-overlay filter in a local variable named NCGPUImageFilter. The name is capitalised like a type, so it reads as a class rather than a variable and says nothing about what the filter is for. Give the local a clear, conventionally cased name that describes its job. The result is easier to read and maintain, and rendering must not change at all.

generateImage creates a GpuFilter(0) and sets both its mix property and the float at mixLocation to 1.0f. It decodes the frame resource chosen by controller.filters[position], rotating it by 90 degrees in one branch. Either the rotated bitmap or the frame bitmap is handed to the filter's setBitmap. The filter then goes to gpuImage.c after gpuImage.d has taken the original bitmap. The local holding the filter is called NCGPUImageFilter. That upper-camel name breaks Kotlin's convention for local variables, and it also looks like a type, so a reader can easily mistake it for one. Renaming it to frameFilter says what it actually does: it overlays the photo frame.

This is a rename of a local variable and nothing else. The mix values, the rotation branch and its Log.d message, the calls on gpuImage and the assignment to controller.filteredBitmap all stay exactly as they are. The name is local to this method, so no other code can refer to it, and I only need to update every use inside generateImage. I'm not touching the unclear names va_2, c, d and a here. No new test is needed. A check that the output bitmap for a given filter position is the same as before would confirm that behaviour did not change.